In the membership/settings list, the 账号安全 phone section and the account unbind/cancel actions keep their state privately inside each list part. That state covers the phone input, the screen state, the phone dialog, and the countdowns and confirmation dialogs. When a part leaves composition, probably because it scrolls out of the list, the user's typed number, an open dialog or a running countdown can quietly reset. The screen already creates these states. The list should use the screen's states, so this UI survives scrolling and stays in one place with the rest of the screen's state.

Today the variant-6 constructor of `MembershipContent` takes eight `y0.y0_2` parameters named `onInvite`, `onMembership`, `onLogout`, `onShare`, `onPassword`, `onDetail`, `onRenew` and `onUpgrade`. Its doc comment says they are not read. In the item lambda, part 3 calls `MeScreen.SecurePhone(viewModel, session, scope, snackbar, composer)` and the default part calls `MeScreen.AuthUnbindActions(viewModel, session, composer)`. The comment says both keep their own state. So the screen hands over state holders that go nowhere, while the two parts create their own.

The trouble is where that state lives. These parts are list items, so their own remembered state is probably tied to the item's time in composition. If the item scrolls away or is rebuilt, the phone input, the open phone dialog, the unbind and cancel countdowns and the confirmation dialogs can reset. The screen-level states survive that. The constructor receives them in MembershipScreen's order, so the callers already line up with them, even though the current parameter names don't say what they hold.

I'll keep the approach already used for the "更多服务" part. `customerService`, `feedbackType`, `privacy` and `versionPage` are stored as fields and passed down through `ActionHandler`. I'll do the same for the others. `phoneInput`, `screen` and `phoneDialog` go to `SecurePhone`. `unbindSeconds`, `unbindVisible`, `cancelSeconds`, `cancelVisible` and `endVisible` go to `AuthUnbindActions`. Each part could instead switch to a saveable remember, but that still scatters state across list items. It also ignores holders the screen already owns, and the order of the constructor's parameters suggests the screen meant to own them. Passing the raw `y0.y0_2` values is enough here. I'll only use `MeScreen.mutable` where `ActionHandler` expects it, as it does now.

The order matters most. The constructor's argument positions don't change. Only the names and what they feed change, so a wrong mapping would compile and wire a countdown into a dialog flag. I have to check the call site in MembershipScreen position by position. It should give: password page, view model, phone input, screen state, phone dialog, version string, the four service pages, then the unbind seconds and visibility, the cancel seconds and visibility, and the end dialog. I also want to check that the other variants' constructors leave the new fields null. Only variant 6 reads them, so that should be harmless.

The change also reaches other code. `MeScreen.SecurePhone` and `MeScreen.AuthUnbindActions` need the new parameters. They must read and write the passed holders instead of creating their own. The screen's remembered states also need to be the right kinds: integer counters for the seconds and booleans for the visibility flags. I'll rewrite the doc comment to match, so it no longer says the eight states go unread.

A test should open the dialogs and start a countdown, scroll those parts out of the list and back, and then assert that the dialog is still open and the count has continued. It should also type a phone number, scroll away and back, and check that the input is kept. A simpler check on the mapping would tap unbind and assert that only the unbind dialog appears, not the cancel or end one.